The elite discount packs composable still calls several shared components by parameter names they no longer accept. This covers the auto-retry consumer, the state-to-composable helper, the packs section UI, the section title row and the offers deeplink builder, so the module does not build. Sibling elite and family screens are being moved to one common set of argument names. This screen needs the same treatment with no change in behaviour: same retry blocking, loading skeleton, empty-list fallback, title icon and navigation target.

Right now the composable builds its consumer with blockAutoRetry holding Exception::class. It renders the success and loading branches through onSuccessComposable and onLoadingComposable, and it feeds PacksYouMayLikeSectionUi with showSkeletonLoading, offers and superDealsTitle. The title row gets its arrow through trailingIcon, and navigateToEliteOffers passes offersType to buildDeeplink. The neighbouring screens I am touching now use uninterestedExceptions, success/fetching, isLoading/packList/headerContent and onViewMoreClicked. So the shared signatures probably settled on those names, and every call site has to follow.

I am keeping this a pure rename at each argument rather than adding adapter overloads or default shims in the shared components. Shims would keep two vocabularies alive, and the other call sites are already moving to the new one. The values stay exactly as they are. Exception::class stays the blocked type, so a failed fetch still does not retry on its own. A null offer list on success still becomes emptyList() instead of falling back to the skeleton. The loading branch still passes no list. The title composable still goes into both branches. The deeplink tab value stays "eliteoffers", and a null deeplink still means the tap does nothing. The comments above these spots describe behaviour, not parameter names, so they can stay.

I still need to check each target signature: the title row's trailing slot, buildDeeplink's tab parameter, and whether the consumer needs an explicit type argument. Here it already has List<Offer>. A compile is the main check. Beyond that, a UI test should pin down that loading shows the skeleton, that a null success result shows an empty section and not the skeleton, and that tapping the title builds the deeplink with the eliteoffers tab.